The difficulty-choose dialog cannot build as it stands. It reads OriginImageUtil's downloading status and its shared download state, but one is private and the other is referenced by a name that does not exist. The download-and-failure flow needs to compile and be testable, so that a failed origin-image download shows up as a failure rather than a stalled state.

In OriginImageUtil, STATUS_DOWNLOADING and the shared downState are private. The dialog still seeds difficultyLiveData with OriginImageUtil.STATUS_DOWNLOADING. On timeout or another exception, its catch block posts STATUS_FAILED through OriginImageUtil.downloadState, which does not match the field's name. I am moving that 20-second download into a top-level suspend function that works on the dialog. Code outside the class cannot reach the dialog's live data and flags while they are private, and the same holds for both members of OriginImageUtil. Adding accessors would also work, but the constant is already read directly elsewhere, so dropping private is the smallest step. I also correct the reference to downState.

downState remains one shared instance whose stateId gets overwritten, as its comment says. I am not changing that here. Tests should open the dialog against a reachable resource and check that the state reaches STATUS_DOWNLOADED and that play enters the game. Against an unreachable address, the state should reach STATUS_FAILED, and pressing play should toast the connect error while the dialog stays open.